The tile editing screen and the shared visuals screen both launch the stock icon browser, the bonus icon browser and the gallery, then match the results against bare numbers such as 7583 and 8423. The same literals are repeated in several places across the two activities, along with 7683 and 8523 for the secondary pickers. That makes it easy for a launch and its result handler to drift apart, or for a new picker to reuse a code by accident. The request codes for these picker results should be defined once and used consistently everywhere.

Right now TileEditWp7Activity calls startActivityForResult with 7583 from both openStock and openBonus, and with 8423 from openGallery. onActivityResult then switches on those same literals. The 7583 branch reads "filename" from the extras and sets the icon URI. The 8423 branch reads the gallery URI. VisualsActivity repeats 7583 and 8423 and adds 7683 and 8523 for its second bitmap pickers. Nothing ties a launch site to its case label except matching the digits by eye, and only TileEditWp7Activity's cases carry comments saying what each number means.

I want the codes named once in a shared place. TileOptionsNew in the prefs package is a reasonable home for ACTION_PICK_STOCK, ACTION_PICK_IMAGE, ACTION_PICK_STOCK2 and ACTION_PICK_IMAGE2, and both activities would import it. I could give each activity its own private constants, but they deliberately share values for the same kind of pick. Separate copies would bring back the drift I'm trying to remove. The constants have to be compile-time int constants, probably static final with literal initializers, because they serve as case labels. Their values should stay 7583, 8423, 7683 and 8523 so behaviour is unchanged. It is probably worth checking that TileOptionsNew doesn't already use any of these numbers for something else.

In this file the stock and bonus launches both map to ACTION_PICK_STOCK and the gallery launch maps to ACTION_PICK_IMAGE. The same replacement goes into VisualsActivity's click listeners and its result switch. The handler bodies stay as they are. A test should pin that picking a stock or bonus icon still updates the tile's icon URI and the label text. It should also cover the gallery result reaching its branch, and the secondary pickers in VisualsActivity still landing in their own cases.